Row 0 of the tool names list, the collection moved to the front as newest, is marked only by a plain 5dp red dot. That dot does not clearly tell users the collection is new. The row should instead carry the app's animated "new" nameplate, so the new collection stands out the same way it does elsewhere in the editor.

Today ToolNamesRecyclerViewAdapter binds each row, dims and un-bolds rows other than currentChosenCollection, and for position 0 sets Compose content on the newCollection view. That content is a Canvas of size 5.dp drawing a circle in 0xffda1133, and then the view is made visible. The red dot is hard-coded inside the adapter. Because of that, any restyling of the marker has to happen here and cannot be shared.

I plan to replace the inline Canvas with a call to the shared NewCollection composable from the screen_makeup ui package. The adapter then only chooses where the marker shows, and the composable handles how it looks and animates. Once the dot is gone, the Canvas, size, Modifier, Color and dp imports are unused and come out. The position == 0 condition and the isVisible toggle stay the same. A view can be recycled from row 0 into another row, and I should probably check how newCollection is hidden in that case, because this branch only ever sets it visible. A test should confirm that only row 0 shows the nameplate after scrolling.